The touch-handling code for stickers is hard to follow because several fields and locals have names that don't match what they hold. The stored rotation pivot lives in fields called `textScale` and `textRotation`. The rotation captured at touch-down sits in `scaleFactor`. A local named `gesture` means a minimum size in the resize branch and a rotation angle in the rotate branch. Redundant casts and a spelled-out pi literal add more noise. The names and expressions should describe what they hold, with resize and rotate behaving exactly as they do today.

The listener handles two drags. The resize drag takes the finger's bearing and distance from the down point, projects them onto the sticker's rotated axis, and grows width and height symmetrically. Each axis is applied only while its new size exceeds `iconSize`. The rotate drag records, at down, the on-screen centre of the handle's parent and the parent's current rotation. It stores the gap between that rotation and the finger's starting bearing in `angle`. On move, it adds the new bearing to that gap, then snaps to 0, ±90 or ±180 when within 5 degrees.

The logic is sound. The vocabulary is the problem. The pivot's x and y are written into `textScale` and `textRotation`. The rotation at down goes into `scaleFactor`, a double. So anyone reading the rotate branch sees a "scale" subtracted from a bearing. The local `gesture` is an int threshold in one branch and a float rotation in the other. That is actively misleading when you compare the two. I'll rename the pivot fields to `pivotX` and `pivotY`, rename the down rotation to `downRotation`, and call the locals `minSize` and `rotation`. The sticker view declares and zero-initialises these fields, so those declarations and constructor assignments have to be renamed too. Other readers of the fields probably exist elsewhere in the project, and I still need to search for them so nothing keeps the old names.

I considered two alternatives. One is leaving the names and adding comments, but comments beside a field called `textScale` holding an x coordinate would still invite misuse. The other is pulling resize and rotate into helper methods. That would be a bigger restructuring than the confusion calls for, and it risks changing behaviour. A straight rename keeps the change mechanical and easy to verify.

While renaming, I'll drop the explicit `(double)` casts on `atan2`, `sqrt` and `toRadians` arguments and use `Math.PI` instead of the written-out literal. These must not change any result. Java widens int and float arguments to double implicitly, exactly as the casts did. `Math.PI` is the same double value as the literal. The check on `angle` against `0.0D` still promotes the float to double, so the comparison is identical. Integer behaviour stays as it is. `dx * dx + dySquared` is still computed in int before widening, and the projected `newLeft` and `newTop` are still truncated with `(int)`.

Some edge cases must survive the rename untouched. In the rotate branch, `setRotation` is first called with the unsnapped value and then with the snapped one. The snap at zero still distinguishes `0.0F` from `-0.0F` by the sign of the current angle. The size threshold remains strict, so a new width or height equal to `iconSize` is still rejected. The type mismatch remains: `downRotation` is a double receiving a float `getRotation()`. That is harmless and stays as it is.

Because behaviour should be identical, tests should pin down outputs rather than names. With rotation 0, a resize drag 30px to the right should give angle 0 and distance 30. Width should grow by 60 and leftMargin drop by 30, and an axis whose new size does not exceed `iconSize` should keep its previous value. For rotation, a drag that turns the finger's bearing by 30 degrees around the pivot should turn the parent by 30 degrees. Results landing within 5 degrees of 0, ±90 or ±180 should snap to those values with the sign preserved.